The shared UI components used by the reviews section (the link text, title text, rating stars and score widgets, and the read-more text) now use new parameter names. The reviews screen still passes arguments under the old names, so it no longer builds. It should build again against the new names and look and behave exactly as it does today.

The reviews composables call shared components by named arguments. HowAreRatingsDetermined passes text and fontSize to TextWithLink. RatingsScoreBoard and RatingsScoreSummary pass rating to the score widgets, including BlendedScore. ReviewsTitle passes text to TitleText. ShowReview passes rating to its star row and text to the expandable review body. The component signatures have probably been renamed alongside the other screens. Those now use message for TextWithLink, title for TitleText, and keep fontSize there. So every one of these call sites fails to compile. The fix is to rename only the argument labels: message, textSize, score, title, filled and message. I keep the values, modifiers, spacing = 6, font14sp, font24sp and the readMore toggle lambda exactly as they are.

The star row in ShowReview takes filled, while the scoreboard widgets take score. I need to check each target signature rather than applying one rename everywhere. Adding old-name overloads or deprecated aliases to the components would keep old call sites alive but would split the API, so I am not doing that. The check is that the module compiles and the previews render the same. Tapping the review text should still flip readMore, and the ratings link should still call onClick and render at 14sp.